The TextEditValidator class calls its field and constructor parameter `exitText`. That looks like a typo for "edit text" and makes the validator harder to read and maintain. The EditText it watches should have a clear, correctly spelled name. Behaviour must not change.

TextEditValidator keeps the watched EditText in a private field named `exitText` and takes a constructor parameter with the same name. afterTextChanged reads that field, null-checks it, turns its text into a String and passes everything to validate. The name seems to be a misspelling of "editText", since the type is EditText and nothing suggests an "exit". It is a small thing, but it confuses anyone reading or extending the validator.

I'll rename the field and the parameter to `editText` everywhere in the class. The null check and the call to validate stay as they are. Because the field is private, subclasses and callers never use it by name. The constructor signature keeps the same types and order, so call sites probably need no change. A quick search of the project is still worth doing in case the old name shows up in comments or docs. No new test is needed, because behaviour is unchanged. An existing test that checks validate gets the same EditText and text would still hold.